Unassigning the associate who picked up an advertised open shift fails. The app posts to a path segment spelled "adzvertise" instead of "advertise", so the server never receives the unassign request. The call should hit the correct advertise endpoint, and the phone test should expect that same path.

The Retrofit interface RSMShiftDetailsDataServices declares unAssignOpenshift with a POST path ending in "ess/requests/unassign/adzvertise/{requestNo}.json". That segment is a typo. The other ESS request endpoints probably use "advertise", so the backend most likely answers this path with a 404 and the unassign action quietly does nothing. The fix is to correct the path segment to "advertise" in the annotation. I am not adding a redirect or alias, because the client should match the real endpoint rather than carry the misspelling forward.

The phone test SO28_unassignTheAssociateWhoPickedTheShiftUp stubs the server on the same misspelled URL. That is why the stub matches the path the app posts to today, even though that path is misspelled. It has to change along with the annotation, so it stubs "unassign/advertise/901.json" and only succeeds when the app posts to the real path. I still need to check for any other place that builds this URL by hand, such as other test stubs or fixtures that use "adzvertise".